DiskFileAdapter, like several other list adapters, refers to its base adapter class and its nullability annotations by cryptic short names. That makes the code hard to read and to maintain. It should name the real library adapter base class and the standard Nullable and NotNull annotations, with row binding unchanged.

DiskFileAdapter extends s7.f_2<FileRecord, BaseViewHolder>. Its constructor marks the data list with @d.q0_2, and the binding method G marks the holder with xq.d_2. These names are unclear. They say nothing about what the class inherits or what the annotations promise. The sibling adapters use the same pattern: DiskFileNavAdapter, ContactAdapter, ContactAdapter2, ConversationAdapter, PopMoreAdapter, ArticleAuditAdapter and AssociationAdapter. So I'm changing them together and not just this one.

The fix is to spell out the full names. The base becomes com.chad.library.adapter.base.BaseQuickAdapter. The list parameter becomes androidx.annotation.Nullable, and the holder parameter becomes org.jetbrains.annotations.NotNull, imported in place of xq.d_2. Elsewhere, PopMoreAdapter imports BaseQuickAdapter directly, and other adapters use org.jetbrains Nullable. I keep the method name G, because it overrides the base class's abstract convert hook. Renaming it would break the override unless the base class is renamed too, which still needs a look.

Nothing else changes. The super call with R.layout.item_disk_file and data stays, as do the field assignments and the binding body. The check is that the project builds and the disk file list still shows its rows with the mode-dependent icon.